The book detail page's actions, which load comments, insert a comment and so on, need more from a book's details than they offer today. They need the store's comment-filter level, the list of filtered book ids and the vote total. They also need the book's title, where it sits in its series and how many books the series has, and the path to its shelf cover on the device. Without these, the page can't hide filtered comments or show the book's place in its series.

Right now BookDetail carries the store's fields, including the series books as a private list that `seriesBooks` maps to Book2. It offers only `name` as an alias for `bookName`, along with helpers such as `authorNames`. The detail page's actions read properties the class lacks: `title`, `position`, `size()`, `getThumbnailPath()`, and the filter fields that feed `CommentApi.isFiltered`. The least disruptive fix is to add these to BookDetail itself rather than wrap it in a new type.

I'll add `filterLevel`, defaulting to 0 so an unfiltered book reads as unfiltered, plus nullable `filterIds` (a comma-separated string the page splits and converts) and `totalVote`. These have no @SerializedName, so whether the store's JSON fills them under these names still needs a look. `position` is the index in `seriesBooks` whose `bookId` matches, and -1 when there are no series books or no match. `size()` returns 0 when there are no series books. The thumbnail comes from ThumbnailUtil's shelf type. Tests should cover -1 for a missing series and for a book absent from it, the correct index otherwise, and the defaults.